The review activities and the card-history screen point at their layouts through `R.layout_2`. The Android resource compiler has no such resource type, so the generated `R` class has no `layout_2` member and the module fails to compile. This affects the data and recharge confirmation screens and the calling review screen. It hits both their main content views and every popup they inflate: alerts, number confirmation, wallet request, print options, Bluetooth device list, SMS number entry and print-close. Every one of these screens and dialogs should resolve its layout through the standard layout resources, so the app builds and the screens open normally.

Right now `DataCCReviewActivity` calls `setContentView(R.layout_2.activity_data_ccreview)` in `onCreate`. Its dialog builders inflate `R.layout_2.popup_alert`, `popup_number_confirm`, `popup_wallet_request`, `bt_list2`, `popup_print_option`, `popup_number` and `popup_print_close`. `CallingReviewActivity`, `RechargeCCReviewActivity` and `CardsHistoryFragment` use the same pattern with their own sets of layouts. Nothing else in these methods is wrong. The inflater setup, the `findViewById` lookups against `R.id`, and the cancel-flag settings are all ordinary.

The cause is the qualifier itself. Resource types in `R` are fixed by directory type. Layouts under `res/layout` (including configuration-qualified variants like `layout-land`) all land in `R.layout`. There is no way to get an `R.layout_2` class from a normal resource folder, so every one of these references is unresolved. The names after the qualifier look like ordinary layout names, and the `R.id` lookups on the inflated views expect ids such as `later`, `ticket`, `btn_print` and `lst`. So the layouts are probably meant to live in the standard layout set. I still need to check that each referenced XML file actually exists under `res/layout`. I also need to check that it declares the ids the code looks up.

I could instead create some custom resource folder, or a wrapper class that mirrors the names. But Android does not turn arbitrary folder names into `R` subclasses, and a hand-written shim would hide missing resources instead of surfacing them at compile time. Switching each reference to `R.layout.<name>` is the direct fix. It keeps the same resource names and lets aapt check them.

The scope is larger than this one file. The same wrong qualifier shows up in the calling and recharge review activities and in the cards history fragment, including `fragment_cards_history` and `file_open`. It probably appears in other files too. I'll search the whole project for `layout_2` so no reference survives. One bad reference is enough to keep the build failing. Some layouts are shared. `activity_data_ccreview` is the content view for both the data and the calling review screens, and several popups are reused across activities. So each name only has to exist once under `res/layout`.

Edge cases are few, since the behavior of the dialogs does not change. The branching on response messages inside the alert popup stays as it is. So do the button wiring and the adapter setup for the Bluetooth list. One thing to confirm: if any of these layouts exist only in a qualified folder, such as a size or orientation variant, with no default version, inflation could fail on some devices even though compilation succeeds.

For testing, the key outcome is that the module compiles. After that, an instrumentation or Robolectric test should launch `DataCCReviewActivity`, `CallingReviewActivity` and `RechargeCCReviewActivity` and check that their content views inflate without exceptions. The same test should trigger each popup path and assert that the expected child views, such as `later`, `proceed`, `btn_print`, `send` and `lst`, are non-null. For the fragment, a fragment scenario test should confirm that `lst1`, `name` and `user` are found after `onCreateView`.